The gift view models each build a separate request client on their own scope for giving gifts and for the free gift. Each should use the client the view model already has from its base class, so that all of a view model's requests go through one client.

Today GiftViewModelBase exposes rpcClient as a lazily built ApiService2 on viewModelScope. GiftViewModel does the same for coroutine, which serves the free-gift requests. Every view model therefore carries a second AbstractCacheCoroutine next to the one BaseViewModel already provides as scope. Anything the shared client tracks, such as its cache or its lifetime handling, is probably split between the two. I want both properties to return scope through a plain getter. That keeps the names rpcClient and coroutine, so callers of the give-gift and free-gift paths need no edits.

I prefer this to passing a client in, because the base class already owns the right instance. Once nothing else in these files uses them, the ApiService2 and viewModelScope imports can go. GiftViewModel still uses viewModelScope elsewhere, so I keep that import there. One thing still needs a look: that scope is already initialised wherever these getters are first read. A test should check that rpcClient and coroutine are the very same object as the view model's scope.